When a romaneio client note has several items, each item's tax value also includes the tax of every item before it. That inflates billed, total and sale-base amounts. Each item should carry only its own tax, so the note values come out right.

Today the loop over notaCliente.getItensNotasClientes() calls impostoNotaClienteBuilder.getVlImposto with the indiceEconomico, the current vlImposto and the item, then writes the result back into vlImposto. Whatever the builder returns for one item is seeded into the next call, so tax piles up across items. That per-item value is then added to vlFaturado, vlTotal and vlBaseVenda for the matching index, so every item after the first is overstated by the earlier items' taxes.

The fix is to pass 0D as the starting value, so each call works out only that item's tax. I could instead reset vlImposto at the top of the loop, but passing zero straight in makes it plain that nothing carries over. I also rewrite the comment above the call to match. I should still check whether anything after the loop reads vlImposto as a running total. If it does, it now holds only the last item's tax. A test should build a note with two or more taxed items and assert that each index gets only its own tax in vlFaturado, vlTotal and vlBaseVenda.